The gallery test for the Zentra Aura's exterior page only counts the three colour swatches. It never checks that each swatch is actually filled with its own colour. A swatch that renders blank or in the wrong colour would pass unnoticed. The test should pin down that the first swatch, Pearl White, is drawn in its colour.

Today the test finds the colours RecyclerView on ExteriorActivity and asserts that it holds three entries. That proves the list loaded. It proves nothing about what the user sees. If the adapter binds the wrong colour, or the swatch draws with a default paint, the test stays green. I want the assertion to reach the rendered output. Robolectric's shadow Canvas records draw calls, so I can draw the first row into a plain Canvas and read the paint colour of the first circle it drew. I'll compare that against Color.parseColor("#F2F2EE"), which is Pearl White in the stub data.

This probably relies on the swatch view drawing its fill as a circle. If it draws a rect or a drawable instead, getDrawnCircle(0) won't find it, and the check will need a look. I keep the count assertion as well. Checking the first row is enough to show that colours are bound per item and not left at a default. I need the Canvas, Color and shadowOf imports.